In the live room's game panel, choosing the second or third bet tab shows no bets. Only the first tab's list ever gets the bets: the other tabs' lists stay empty even though the server sends bet groups for them. Each tab should show its own group's bets, so that a member can bet on any group and not only the first one.

Today the dialog gives only `gameOne` a `GridLayoutManager` and hands it `productAdapter`. `showGroup` fills `productAdapter.dataList` with the bets of the group at `gameIndex`. When the member picks another tab, the binding probably makes `gameTwo` or `gameThree` visible, and that list has no adapter and no layout manager, so nothing shows. The group data itself is correct, so the problem is in the wiring of the lists. I could give each list its own adapter, but `BeiJingSaiCheBetTypeItemClickListener` and `updateSelectProductQuantity` work through the single `productAdapter`. Moving that one adapter means there is only one place that holds the current bets and the selection. So every one of the three lists gets a 4-column grid when the view is set up. In `showGroup`, the adapter goes on the list whose position matches `index`, and the other two lists get null. If the index is past the third list, no list gets the adapter, and `getOrNull` leaves the data empty only if the index is also past the last group.

The test in `LiveGamePanelTest` should click `menuTwo` and wait for `gameTwo` to become visible. After a measure and layout, the first item should read "Big". It should then click `menuOne` and check that the rest of the ordering flow still works on `gameOne`: a bet click sets the quantity to "1", which shows the adapter has moved back there. The test's doc comment also needs to say that each tab shows its group's bets.